The boolean first parameter of the `_validate` overrides is named differently in nearly every generated metamodel interface. In this file it is `forCompilation`; elsewhere it is `crash`, `failFast`, `skipValidation` or `topLevel`. The names suggest conflicting meanings. The parameter should have one consistent name everywhere so readers and IDE hints stop misleading callers.

The interface for RelationalRootListTempTableGraphFetchExecutionNode narrows the return type of `_validate` so that validation can sit in a setter chain. Its first boolean is called `forCompilation`. The sibling interfaces give the same position names like `crash`, `failFast`, `skipValidation`, `mainGraph` and `isRoot`, and some of these contradict each other. Nothing in the signature needs the name. Java ignores parameter names for overriding, so each interface simply got its own label. The parent declaration is what defines the meaning, and these overrides only narrow the type.

I'm renaming it to `goDeep`, the name one sibling already uses, instead of inventing a new one or taking this file's `forCompilation`. Only the name changes. The parameter order, the types, `SourceInformation src`, the `ExecutionSupport` argument and the return type all stay the same. Behaviour and binary compatibility should be unchanged. The remaining generated interfaces get the same rename. Compiling the module is the test that matters, and a check that every `_validate` override uses `goDeep` would stop the names drifting again.